The integer range and iterator types have been consolidated under new names across the project, but the Spades rules still cast iterators to the old primitive-integer iterator interface. It must use the current type when collecting winning seats, generating bid moves and grouping team seats, so the rules compile and agree with the rest of the codebase.

Three loops in SpadesRules walk an integer span. They are the winners collection, the bid-move generation over bidRange, and the team-seat grouping in the later scoring code. Each loop tests the iterator as IntSpanIterator and then pulls values by casting it to IntValueIterator, using next() for boxed seats and nextInt() for bids. That interface is being replaced project-wide by IntIter, alongside NumberRange and NumberProgression becoming IntSpan and the RangeIterator and IntStepIterator casts becoming IntSpanIterator. So the old cast has to follow.

The smallest correct step is to swap only the cast target and keep the loop bodies and filters the same. These are the modulo-2 team test and the BidMove construction. Rewriting the loops as plain for-each over ints is tempting, but that is a separate change. Unlike the other files, these loops read a hasMore field on IntSpanIterator, not hasNext. That still needs a look against the renamed iterator's actual member. A test should check that winners and team seats split by seat parity, and that one BidMove is produced per value in bidRange, including the smallest and largest bids.